The icon cache getters can occasionally return null even though the context is valid and the icon resource exists. This happens under memory pressure, when the garbage collector clears a cached soft reference at just the wrong moment. Callers do not expect null here, so the result is a missing icon or a crash. Every getter backed by a soft reference should always return a usable drawable: either the cached one, or a freshly decoded one that is then stored again. This applies to the navigation, logo, shuffle, menu, list item height, single-choice, multi-choice, small and folder icons.

Each getter follows the same pattern. It first checks whether its SoftReference field (navigationIconRef, logoRef, shuffleIconRef, menuIconRef, listItemHeightRef, singleChoiceIconRef, multiChoiceIconRef, smallIconRef, folderIconRef) is non-null and whether `get()` returns non-null. If so, it calls `get()` a second time and casts the result into retIcon. Otherwise it takes `lock`, repeats the same check-then-get, and on a miss decodes the bitmap and stores a new SoftReference. Some getters, such as the navigation, menu, list item height, multi-choice and small icon ones, first have a branch that decodes directly without touching the cache under certain conditions. That branch is not involved in the problem.

The bug is the double call to `get()`. A soft reference can be cleared by the collector at any point between the two calls. The condition can see a live object, and the assignment that follows can then receive null. The getter returns that null, and nothing stores a replacement. The check under the lock has the same flaw, because holding `lock` does nothing to stop the collector. So the double-checked block does not prevent the problem either.

My fix is to read the referent once and test that same value. I will fold the assignment into the condition, so that `retIcon = (FixedBitmapDrawable)xRef.get()` is evaluated and then compared against null. The small icon uses the RecyclableBitmapDrawable cast instead. If the value is non-null, retIcon already holds a strongly reachable drawable, and the collector can no longer take it away. If it is null, control falls into the else branch, which overwrites retIcon with a fresh decode. The hit branches end up empty, so I will leave a short comment in each one so the empty block does not look like a mistake.

I considered two other approaches. One is a separate local temporary before each if. The other is a shared helper that returns the referent or decodes. The helper is awkward because the decode arguments and the cast type differ per icon. Each getter also keeps its own field and its own pre-cache branch. Assigning inside the condition keeps the existing if/else and synchronized shape intact in all nine getters. The change stays mechanical and easy to check, and the decode and store paths are left exactly as they are.

I also need to think about the field itself. The outer check reads the field without the lock, once for the null test and once for `get()`. The stores I can see only ever assign a new non-null SoftReference. So a field seen as non-null should probably stay non-null on the second read, though it might then point at a newer reference. That is harmless, because either referent is a valid icon. Whether the fields are volatile still needs a look, but that is a separate visibility question. When light_theme disagrees with the current theme, the menu getter bypasses the cache entirely and is unaffected.

A test should pin down one thing: with a non-null context, each getter never returns null, even when the referent disappears between reads. Forcing a real GC at that exact moment is unreliable. A deterministic approach is probably better: install, likely via reflection, a SoftReference subclass whose `get()` returns the drawable on the first call and null afterwards. With the fix, the getter should return that same drawable. A second case should use a reference that is already cleared, and confirm that the getter decodes a new drawable and replaces the stored reference.